The network services still subscribe through a home-grown `ResponseObserver` type, and some switch to the main thread through a separate `MainThreadScheduler` helper. These wrappers should give way to the standard RxJava and RxAndroid types, so that every service uses the same observer API.

Right now `FeaturesService` subscribes to `networkManager.doRequest(request)` on `ThreadSchedulers.networkScheduler()` using an anonymous `ResponseObserver<RequestResponse>` whose `onStart` logs that the getAppFeatures request started. The sibling services do the same: `AnrService` builds its report, attachment and log observers as `ResponseObserver`, and `FilesService` returns one from `downloadFile` and observes on `MainThreadScheduler.mainThread()`. That wrapper probably just mirrors RxJava's `DisposableObserver`, so I can swap the import and type with `io.reactivex.observers.DisposableObserver` rather than keep a parallel type.

`DisposableObserver` declares `onStart` as protected, and overriding it as public still compiles, so the verbose log keeps firing when the request subscribes. I'll do the switch in one pass everywhere, including return types such as `downloadFile`'s, and move `FilesService` to `AndroidSchedulers.mainThread()`. Any callers that hold the old type, and whether the wrapper packages are still used elsewhere, still need a look. A test should check that the features request still reaches `onStart`, `onNext` and `onError` as before.